The device-info data class spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` in full at every API-level check, covering the package info lookup, the version code, and the system language. This clutters already wordy conditionals and reads inconsistently with the rest of the file. The checks should use the short `Build` name while behaving exactly as they do now.

Three places in `DeviceInfo` branch on the API level. One chooses between the int-flags and `PackageInfoFlags` overloads of `getPackageInfo` below `TIRAMISU`. One reads `longVersionCode` from `P` onward. One takes `configuration.locales[0].language` from `N` onward. Each writes `android.os.Build` out in full, which makes the long `if` lines harder to scan. The fix is to import `android.os.Build` and refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` directly. The comparisons stay identical: `<` for `TIRAMISU`, `>=` for `P`, `>=` for `N`. So no branch changes and the fallbacks, including the `@Suppress("DEPRECATION")` path, are untouched.

The import line itself belongs with the file's other imports, outside these hunks, so I need to add it. I also need to check that no other `Build` symbol is already imported or declared that would clash. I'll look through the rest of the file for remaining fully qualified uses so the style ends up uniform. This is purely cosmetic. Existing tests of the version string format, such as "2.1.0 (57)", and of the language and locale identifiers should pass unchanged. Compiling the file is the main check.